The add-to-cart button wrapper in the shopping cart implements callback names that don't match `AddShoppingCartButton`'s listener interface. Those names are being settled as `showLoading`, `showReturnCode` and `onAddFinished`. The wrapper must implement them so the project builds and its progress dialog keeps working.

The anonymous `OnAddToCartListener` here overrides `onAddToCartStart`, `onAddToCartComplete(ReturnCode)` and `onAddToCartCancel`. The interface actually declares `onLoading`, `onResult` and `onDismissed`, so these `@Override`s don't line up and the class can't compile. The interface is being renamed to `showLoading`, `showReturnCode` and `onAddFinished`, matching the button's own `showLoading` and how its result is forwarded. I'll rename this implementation to those three and keep the bodies. `showLoading` shows the progress dialog. `showReturnCode` hides it and forwards to `listener` whatever the return code. `onAddFinished`, which the button calls from `onDismiss`, stays empty, so its behaviour is unchanged here.

Adapting the interface to these names would not break the other implementers. `TraceViewHolder` and `ProductBottomButton` are moving to the same three names. In `ProductBottomButton`, `showProgress` must end up under `showLoading` and not under `onAddFinished`. A test should check that `showLoading` shows the dialog, and that `showReturnCode` hides it and forwards every code when a listener is set.